The tests that check a late server reply is dropped after a screen has closed each repeat the same long setup inline. One covers the splash image and one covers the shop promotion popup. Each holds the route's reply back, opens the activity, closes it, releases the reply, waits for it to be answered, sleeps, and idles the main looper. This duplication is hard to read and easy to get subtly wrong. These tests should read as one short statement of intent plus the assertion.

Right now the splash test builds a CountDownLatch and an AtomicBoolean and registers the StartUp route with heldUntil. It grants permissions, sets up the activity, and waits until a next started activity is peeked. Then it pauses, stops and destroys the controller, counts down, waits for the answer, sleeps 500 ms, idles the looper, and checks that iv_main has no drawable. The shop popup test runs the same sequence, except it closes by clicking iv_close instead of waiting on navigation. The only real differences are the route, the reply and the way the screen gets closed.

I'll fold the whole sequence into a generic helper on ServerTest. It takes the ActivityController, the path and the reply, and it returns the activity so the caller can assert on its views. heldUntil's logic then lives only inside the helper, so I can drop it. For closing, I'll call finish() on the set-up activity and then pause/stop/destroy. That works for both screens and doesn't depend on each screen's own close mechanism. The splash test then no longer needs its permission grant or its wait for the next started activity. The closing step is the same for every screen, and the helper stays small.

The test files lose their imports of CountDownLatch, AtomicBoolean and ActivityController. The main shop test also loses its Looper import. ServerTest gains imports for Activity and ActivityController. The assertions stay as they were: iv_main has a null drawable, and ShadowDialog.getLatestDialog() is null. So the tests still pin down that a reply landing after destroy changes nothing on screen.